The followed-anchors ("关注") tab no longer builds against the current database session, anchor adapter and event bus APIs. When followed anchors come back from the server, they should still be stored locally and the list redrawn from the followed rows. A load-complete event should still go out afterwards so the rest of the Mine screen knows loading finished.

In onResponse, the listener calls ensureTable, findAll and save on the fragment's DatabaseSession. It calls adapter.refresh() and fires the load-complete event through EventBus.a().c(...). AnchorAdapter still uses ensureTable and query on the same session. It exposes refreshConcerned(), which rebuilds concernedAnchors from rows with concerned_mark = 1, passes ConcernRefreshEvent(1) to c on the default bus when none remain, and redraws. So I am moving the listener onto createTable, queryAll and insert, calling refreshConcerned(), and posting through EventBus.getDefault().post. I am not adding a refresh() alias to the adapter, because that would keep two names for one job. The adapter comment and LabelAdapter also still describe the old bus call, and the ColorGenerator import moves, so those change alongside. Other callers of the old names probably need a look too.

The flow itself stays the same. Items are still appended to anchors. Already stored anchors only get concerned_mark updated, and new ones are inserted. setIsNetPulledDown(false) and LoadCompleteEvent(0) still run for both filled and empty responses. A test should check that a filled response inserts unseen anchors and updates known ones. It should check that refreshConcerned runs when an adapter exists, and that LoadCompleteEvent(0) is posted once, including after an empty response.